The code that scans the app's bundled assets for the data, extdata and extobb archives stores the asset listing in a variable called "dissemble". That name is misleading, and the loop variable "one" is vague. The variables should be renamed to describe what they hold so the asset-detection code is easier to read. Behaviour must stay exactly the same.

In ReleaseUtils the result of assetManager.list("") goes into an array named dissemble. An indexed loop compares each entry against Config.dataZipFileName, Config.extdataZipFileName and Config.extobbZipFileName, opens any archive it finds and adds its available() size to maxDataSize. The name says nothing about the contents, which is simply the list of top-level asset names, so I'm renaming it assetNames.

TaskCheck runs the same scan with a for-each loop over a dissemble array, using one as the element, so I'll rename those two to assetNames and assetName to keep the code consistent. I'm keeping the indexed loop in ReleaseUtils rather than converting it to for-each. That keeps the edit to names only and avoids touching the stream-opening and progress-size logic. Nothing else changes, including the equals comparisons, the order of the checks, the try block around the obb open, and the early returns. No new test is needed, since the existing behaviour around asset detection and the size total should hold unchanged. A compile check will confirm every reference was renamed.